The SMS-code countdown in the find-password screen names its lambda parameter `aLong`. That says nothing about what the value is. The register screen's countdown has the same problem. The parameter should be renamed for what it counts, and the explaining comment updated to match, so the countdown reads clearly without changing behaviour.

`startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` and takes `countdown + 1` values. It then maps each tick through `countdown - aLong`. The value coming out of interval is the number of seconds elapsed, and the map turns it into the seconds remaining. The comment above says this emits from countdown down to 0. `aLong` only restates the type. I rename it to `elapsed` and change the comment's wording to `countdown - elapsed` to match. The arithmetic, the `take` bound and the `doOnSubscribe` that disables `tv_sms_code` all stay as they are.

The register activity has the same pattern. There I rename its map parameter to `elapsed` in the same way. Its `onNext` parameter gets a name that reflects the remaining seconds it receives. While I'm in that activity, I collapse the three one-line `with` blocks around `disableInput` into direct calls, keeping their comment. This is a rename plus the collapse of the `with` blocks, so behaviour should not change. A test, if any, would check that the emitted sequence for a given countdown still runs from that value down to 0 inclusive.